Several classes carry explicit casts that add nothing, and they clutter the code and trigger redundant-cast warnings. One is `(User) null` in the settings screen's logout handler, which is the only use of the `User` import there. Clean them up without changing behaviour.

In `SettingsFragment`, the logout confirmation casts `null` to `User` before calling `userHelper.setLoginUserInfo`. It then starts `LoginActivity` and finishes the host activity. That cast is the only reason the `User` import is there, so both can go. A cast on `null` usually exists to pick between overloads. I still need to check that `setLoginUserInfo` has no overload taking another reference type, or a plain `null` becomes ambiguous or binds differently. The same kind of cast appears in other classes: the result of Gson's `fromJson` with `User.class`, `this` passed as `Context`, `toArray(new Byte[...])`, and `getParcelableExtra`. Removing each one leaves the resolved type unchanged. With `(Context) this` gone, the unused `Context` import also goes.

The `(Object)` cast passed to `HexUtils.reverse` needs the same overload check. The `(byte[])` cast on its result stays. A test should confirm that logout still clears the stored user and opens login. It should also confirm that a packet's length field comes out with the same bytes as before, for example for a 12-byte payload.